The post-purchase screen shows the same picture whether the rider has bought a ticket for themselves or as a gift for someone else. It should show the gift icon for a gift and the ticket icon otherwise, so the rider can tell at a glance what was just bought.

In PostPurchaseFragment, the observer on viewModel.loadingState only enables buttonAction once the state is no longer DisplayStateIdle. Nothing sets binding.imageView from the purchase itself, so the picture never follows what was bought. When the state is a state.LoadedState, its data should be the checkout's data as bought, an app.checkout2.CheckoutData. Whether giftingData.recipient is set tells me if this was a gift. I pick the image in that same observer: ic_post_purchase_icon for a gift and ic_post_purchase_icon_2 for the rider's own ticket.

I use safe casts so that any other state, or data of another type, leaves the image as it is rather than crashing. I should probably check that the loaded data really is the CheckoutData and not a copy taken before the gift recipient was filled in. The PurchaseBarTest gift flow should wait until PostPurchaseFragment is shown with its view, then assert that imageView was created from ic_post_purchase_icon.